In TabelaGatilhoComandoBean, three methods catch any exception from the service calls and quietly return false. When one of them fails, nothing says what went wrong or where. The cause of the failure should be visible somewhere so these problems can be diagnosed.

The insert method calls TabelagatilhocomandoService.inserttabelaGatilhoComando and then re-reads the entity with gettabelaGatilhoComando so the serial id gets filled in. A second method, around line 102, ends with the same re-read. A third ends by calling clear(). All three wrap their work in try/catch(Exception e), leave the catch block empty, and return a boolean retorno that stays false on failure. The exception is thrown away, so a caller only ever sees false. That hurts most in the case the comment points out: the insert has already run and the re-read fails, yet the result is still false, and there is no trace to show which call broke.

I'll keep the boolean contract and have each catch block print the stack trace. Rethrowing or wrapping the exception would change the method signatures and every caller, which is more than this needs. Moving to a proper logger is probably better in the long run, but I'd have to check whether the project already uses one before choosing it. Behaviour otherwise stays the same: the same false return, and a partial insert is still reported as false. I'll update the comment so it says exceptions are printed instead of lost "without detail." The main thing for a test is that the return values don't change on either the success path or the failure path.